On the payment detail screen, if loading an order's payment methods fails, nothing happens and the list just stays empty. Users can't tell a failed request from an order with no payment entries. Show a short message when loading fails.

In PaymentDetailActivity, the callback passed to setOrderPaymentMethodCallBackListener builds the adapter only when resultVO.getCode() is above zero. OnFailure has an empty body, so a ServiceException is swallowed and the ListView stays blank. The comment above the success branch says the same thing: on failure, or when code is zero or below, the list shows nothing. The cause is simply that the failure path does nothing.

The smallest fix is a Toast in OnFailure using PaymentDetailActivity.this as the context. The text is "获取收款明细失败", which matches the Chinese-language screen. A Toast fits better than a dialog or an error view because the layout stays untouched and a dialog would block the user. I'll leave the code <= 0 success case as it is, since that may just mean there is no data. I'll update the comment so it matches the new behaviour and add the Toast import. I still need to check that the callback runs on the UI thread, because a Toast has to be shown from there. A test should pin down that a failure from getOrderPaymentMethod shows the message and does not create an adapter.